Crash log uploads and the tests that check them take the SDK session id from a separate `SessionManager2` singleton. We want the single `SessionManager` to be the one source of that id, so uploaded crash logs carry the same `sdkSessionId` as the rest of the SDK.

Today `CrashLogSyncer` builds each crash log entry with `crash_data`, `upload_time`, `is_handled` and an `sdkSessionId` taken from `SessionManager2.getInstance().getSessionId()`. The id therefore comes from a second session singleton. Other parts of the SDK that work with sessions go through `SessionManager`, so it is unclear whether both always give the same value. I plan to move the lookup onto `SessionManager`. It will get a `getSessionId()` that returns `DeviceIdProvider.getInstance().getDeviceId()`, which makes the per-process session id match the device id. Leaving `SessionManager2` in place and calling it from both sides would keep two sources of truth.

In this file the work is an import swap and one call site. The analytics and sync-worker tests that assert on `sdkSessionId` need the same switch. They should pin down that the uploaded `sdkSessionId` equals `SessionManager.getInstance().getSessionId()`. Any other users of `SessionManager2` still need a look before it can go.